On the Yubei grid home page, the fire-inspection (消防检查) tile should appear exactly once, as the last tile. Tapping it should open the safety module already logged in with the phone number used at login. Today this tile is not reliably the last item in the grid, so tapping it can misbehave.

Right now getYBTageSList ends its fixed list with a 消防检查 entry using yb_main_xfjc. The home page now appends that tile itself, at the end of the grid, and navigates by tap position. So the helper must stop supplying it. Otherwise the tile appears twice, or the helper's copy lands where the home does not expect it. Keeping the helper as the owner would work only if every caller wanted the tile. Letting the home own it keeps the "last position" rule in one place. I update the javadoc so the next reader knows the block is added elsewhere.

I still need to check the other callers of getYBTageSList. Any caller that relied on the tile being in the list has to add it itself, or it silently loses the tile. The test should open the grid home as a role-1 user and tap the last tile. It should then confirm that SecurityMainActivity starts and that GetUser is called with the login phone. A count-based lookup of the last position would not catch a duplicate entry.